Several tests in JobsTest, plus the Phone helper that opens a level, each repeat the same main-menu navigation by hand: tap play, wait, tap a world's button, wait. The raw coordinates are copied in several places, which makes the tests hard to read and easy to break if the menu layout moves. Getting to a world's level select should be a single, clearly named step shared by all of them.

Right now openLevel in Phone taps (400, 210), waits 1000 ms, then taps 285 or 530 at y 250 depending on whether the level is at most 12, and waits again. Two tests in JobsTest do the same four steps inline, one hard-coding the world-one button and the other the world-two button. The world-two locking test even does it twice. That's four copies of the same magic numbers, and nothing in the tests says "this is world 2".

I'll pull the sequence into a Phone method that takes a world number and maps 1 to x 285 and everything else to 530, keeping both waits. openLevel then calls it with level <= 12 ? 1 : 2, which keeps its current behaviour exactly, and both tests call it directly. The tests' timing and coordinates stay identical, so their assertions don't need to change: the overlay checks after opening world 2 with maxlevel 12 and 13, and the stars check in world 1. The method assumes the story was already seen, like openLevel, so I'll document that. Any world other than 1 falls through to the second button, which is fine with two worlds but worth remembering if more are added.